Message element types are checked against bare numbers such as 2 for custom messages. One check even needs a comment to explain what 2 means. The chat custom-message drawer should compare against the IM SDK's named element-type constants so the intent is clear and stays tied to the SDK.

In ChatLayoutHelper, CustomMessageDraw.onDraw returns early unless msg.getTimMessage().getElemType() equals 2. A comment is the only thing saying that 2 means a custom element. V2TIMMessage already exposes V2TIM_ELEM_TYPE_CUSTOM, so I'll import V2TIMMessage and compare against that constant. Then the comment can go. Behaviour should be identical as long as the constant's value is 2, which is the premise of replacing the literal. I'd rather use the SDK's constant than define a local one, because the SDK constant can't drift from what getElemType actually returns.

The conversation list in ReceptionFragment has the same pattern. Its switch cases 1 and 2 become V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM. Case 3 and any later cases still use numbers and need a look afterwards. A test should confirm that custom messages are still drawn and that other types still return early.